In the Dagger module, the provider for `CustomTabsDataSource` is called `provideAuthenticationDataSource`, and the provider for `AuthenticationDataSource` is called `provideCustomTabsDataSource`. The names should match what each method returns, so that call sites and generated factories read correctly and nobody wires them the wrong way round.

At the moment the `@Provides @Singleton` method that builds a `CustomTabsDataSource` from the application `Context` is named `provideAuthenticationDataSource`. The method that takes an `AuthenticationService`, a `CustomTabsDataSource` and a `TooManyRequestsDataSource` and builds the authentication data source is named `provideCustomTabsDataSource`. A comment admits the two names are crossed instead of fixing them. Dagger binds by return type, so the wiring still works. The confusion shows up in the generated factory class names and in tests that call the module directly, such as `DataLayerTest` and `GenreImagesTest`, where the nested calls read backwards.

I'll swap the two names and drop the apologetic comment. Swapping names is better than swapping bodies, because it keeps each signature exactly as it is. The factories regenerate under their matching names. Then every direct caller in tests needs its names swapped, with arguments in the same order. Anything else that calls these methods by name probably needs the same swap, and that still needs a check.

A test should confirm that `provideCustomTabsDataSource(context)` returns a `CustomTabsDataSource`. It should also confirm that `provideAuthenticationDataSource` accepts it and the graph still builds.